Every test or example that plays WeChat's reply has to turn the response object into a Bundle by hand before passing it to the WeChat test helper. The same three lines are repeated in WXEntryActivityTest, WXPayEntryActivityTest and SecurityExample, and one of them keeps its own private wrapper. The helper should take an OpenSDK response directly, so callers state only the response and the entry activity.

Right now WeChat.answer takes only a Bundle and an entry class. Each caller creates a Bundle, calls resp.toBundle(bundle) and then passes it on. WXEntryActivityTest wraps these steps in a private static answer(BaseResp). WXPayEntryActivityTest and the wechat method in SecurityExample write them out inline. The conversion is always the same, so it belongs in the helper that speaks for WeChat, not in each caller.

I'll add an overload on WeChat that takes a BaseResp and the entry class. It builds the bundle and delegates to the existing Bundle version, so the send-and-run behaviour stays in one place. The Bundle overload stays, because WXEntryActivityTest still builds raw bundles through showMessage, and that path has nothing to do with a response. WeChat needs the BaseResp import. The local wrapper in WXEntryActivityTest goes away. WXPayEntryActivityTest can drop its Bundle import. SecurityExample keeps its import because it still reads the broadcast's extras. The existing assertions on the broadcast action, package, type and errCode remain the check that the new overload produces the same intent as the hand-built bundles did.